The Compose content lambdas, such as the pager, lazy-list, playlist, tab and section item renderers, implement project-local function interfaces (ua.g_2, ua.e_2) with opaque entry points named l and p. They should instead be ordinary Kotlin function types with the standard invoke entry point. That would let them pass directly to Kotlin APIs expecting Function2/Function4, and would make the call sites readable. Behaviour must not change.

PagerContentLambda currently extends Lambda and implements ua.g_2, exposing its four-argument body as l(obj, obj2, obj3, obj4). Each page's screen is rendered by calling screen.p(composer, 0), which is the two-argument entry of ua.e_2. This odd naming keeps these classes from being used wherever a kotlin.jvm.functions.Function4 or Function2 is expected, and it makes the code hard to follow. The fix is to implement Function4<Object, Object, Object, Object, Object>, rename l to invoke, and call screen.invoke(composer, 0). I could add an adapter that wraps the existing interfaces. That keeps two parallel abstractions alive and adds an allocation per item, so I am switching the types outright.

This cannot be done in one file. Every implementer of ua.g_2 and ua.e_2 has to move at the same time. That covers LazyItemContent, PlaylistItemLambda, TabItemContent, SectionItemsLambda, ScreenLambda, NoOpContent and ItemContentLambda. So do callers that cast to the old types, such as ScreenLambda.invokeKeyed and the ScreenContentRenderer.render signature. PagerScreen.screen probably needs its field type changed to Function2 as well, and I still need to check that. The per-kind switch logic and the checkNotNullParameter messages stay as they are. A test should render each pager kind and confirm that the screen at the given index gets the composer and 0. It should also confirm that invoke returns Unit.INSTANCE.